In the addresses adapter, the button that delivers to the selected address sits in a local variable named `b4`. The name says nothing about what the button does, so the click handler is hard to follow. The local should be named after the button's purpose, with no change in behaviour.

In `onBindViewHolder` of `OBOAddressesAdapter`, `holder.deliver_address` is copied into a local called `b4`, and the click listener that runs the deliver flow is attached to `b4`. Nothing is broken. Readers just have to trace back to the holder field to know which button it is. I will rename the local to `deliver_address` so it matches the holder field. The sibling `CategoryItemAddressesAdapter` already uses that name for the same button, which keeps the two adapters consistent. I am not dropping the local and using `holder.deliver_address` directly, because the method pulls every view into a local first (`btnEdit`, `btnDelete`, `radiobutton1`), and I want to keep that pattern.

There is one catch. The `rb` local also aliases `holder.radiobutton1`, but I am leaving it alone to keep this change narrow. The renames in the other files are the same kind of cleanup. Only the declaration and the `setOnClickListener` call reference `b4`, and I should check that no other use of it remains. No test is needed beyond confirming that it compiles and that tapping the button still runs the same listener.